The confirm dialog and its button type are imported from a different package in nearly every listener: app.dialogs, app.dialog, app.ui.dialog, g9/i9, and so on. Each screen's delete confirmation should use one shared confirm dialog and one shared button type. That keeps the listeners consistent, and a change to the dialog then reaches every screen the same way.

In this listener, the delete prompt builds two DialogAction objects from app.dialogs.actions. The OK action carries a DialogActionCallback for the file, and the cancel action carries e_2.n. Both are passed to app.dialogs.ConfirmDialog, and a comment notes that nothing is deleted here. The sibling listeners build the same dialog against their own copies of these types. I am standardising on dialogs.ConfirmDialog and buttons.DialogButton. The constructors keep the same shape: a label, a drawable and a callback for the button, and activity, title, message, a flag, OK and cancel for the dialog. Because of that, this file only needs new imports and type names. I could have kept per-package aliases, but that would leave the duplicate dialog types in place.

Other files move to the same pair. The one that implemented ActionDialog.ActionDialogCallback now implements ConfirmDialogs.ConfirmCallback with onClick, and some CoroutineUtils.listOf calls become CollectionsKt.listOf. A test should check two things. Confirming the dialog still passes the file to DialogActionCallback. Cancelling only dismisses the dialog and deletes nothing.